The view-binding classes, including the home fragment binding, wrap every lookup in an explicit cast to the field's type, even though the lookup helper already yields the type the variable is declared with. Across dozens of views and several bindings, such as home, circle index, user center, my collect and the "my" fragment, this is repetitive noise that tools flag as redundant. The casts should be gone from all of these bindings while runtime behaviour stays exactly the same: missing views are still reported by id, and a wrong element type still fails loudly.

In ZyFragmentHomeBinding's bind method, a labelled block named missingId sets id to each resource in turn. For each one it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type: AppBarLayout, Banner, CoordinatorLayout, ShapeFrameLayout, ShapeConstraintLayout, ImageView, RectangleIndicator, MultiStateView, RecyclerView, SlidingTabLayout, SmartRefreshLayout, ShapeTextView and NoScrollViewPager. A null result breaks out of the block, so the error can name the id that failed. Every cast merely repeats the type already written on the left of the assignment.

The casts are redundant because findChildViewById is probably a generic method whose return type is inferred from the target variable. That is worth confirming once before touching any call sites. Given that signature, writing the type twice adds nothing the compiler does not already know. It also gives two places to keep in step if a view's declared type ever changes. The other bindings follow the same pattern: ZyActivityV2UserCenterBinding, ZyFragmentCircleIndexBinding, ZyActivityMyCollectBinding and ZyFragmentV2MyBinding. I want them all handled the same way so the style stays uniform. In ZyFragmentV2MyBinding one assignment is split across two lines, and the continuation line needs the same treatment.

Some existing comments talk about the cast. In the home binding, one notes that fl_head_bar is a ShapeFrameLayout here and that changing its type makes this cast throw. The user center binding warns that each cast trusts the element type declared in the layout. I considered rewording these, but I am leaving them. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException rather than the missing-view exception. The comments stay accurate about the runtime behaviour. The explanatory comments about camel-cased ids such as multiStateView, and about slidingTabLayout being shared with the circle index layout, are unaffected.

The fl_head_bar case is the one to think about. In the home layout it is a ShapeFrameLayout, while the circle index binding declares it as a ShapeConstraintLayout. Removing the explicit cast does not change anything here. Each binding's declared field type still drives its own inferred cast, and each binding searches only its own root. The null checks and the break missingId control flow stay exactly as they are, so the first missing view is still the one reported. Field order and the id assignments also stay the same.

Another option the code itself suggests is to stop keeping these classes by hand and let the build produce them from the layouts. That is a bigger move, though, and would need its own look at whether anything relies on these classes as they are now. Removing the casts is a purely local cleanup with no semantic change, so I am keeping the scope to that. I will also need to check any remaining binding classes for the same pattern, so the codebase does not end up half-converted.

For verification, compilation is the main check. If findChildViewById were not generic, every edited line would fail to compile, which makes mistakes obvious. Beyond that, a test should inflate the home layout, bind it, and assert that each field is non-null and of its expected type. A second case should bind a root that lacks one id and confirm the missing-view exception names that id. Ideally a third would show that a view of the wrong type still produces a ClassCastException, so the comments stay true.